The generated DAO for the ACCOUNT_DETAIL table is written against greenDAO types and methods with short, unclear names such as a_2, f, a and d. They do not read as the library's documented API, which makes the class hard to follow and fragile to maintain. The other DAOs in the account schema, including new ones for friends and user info, should target greenDAO's named API. AccountDetailDao should do the same, so the schema compiles and reads consistently. The table layout, column order, nullability and query properties must stay exactly as they are now.

Right now AccountDetailDao extends a_2<AccountDetail, Long>. Its constructors take a config of type a. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c and calls stmt.d() first, then a series of overloaded stmt.a(index, value) calls. The Properties entries are instances of f. The behaviour is simple: it creates and drops ACCOUNT_DETAIL with six columns, binds parameters 1 to 6, and exposes column metadata. What it calls, though, is unclear from the names. Every reader has to work out what a, c, d and f stand for, and nothing in the code explains them.

PersonInfoDao is moving to greenDAO's named types, and FriendBeanDao and UserInfoDao are being written fresh against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. If AccountDetailDao alone keeps the unclear names, the schema is split across two vocabularies. The DaoSession that hands out these DAOs probably has to deal with one consistent base type. So the fix is to port this class onto the same named API, one to one, and leave the table definition alone.

The mapping is mechanical, but the overloaded a calls need care. db.a(sql) becomes execSQL in both createTable and dropTable. stmt.d() becomes clearBindings. Each stmt.a(i, x) has to become bindLong or bindString depending on the static type of x. The id is a Long, unboxed inside its existing null check, so it becomes bindLong. profileId, headIconUrl, name and phone are Strings, so they become bindString. sex comes from getSex() as a primitive int, and it becomes bindLong through widening. It has no null check, which is correct because the column is INTEGER NOT NULL and the comment says so. I could also write a wrapper that keeps the short method names and forwards to the library. That would keep the two vocabularies in the code base, and the new DAOs already commit to the named API, so I won't do it.

Several things must not move. TABLENAME stays "ACCOUNT_DETAIL". The quoted literal in createTable and dropTable stays the same, and the comments warn that a rename has to touch all three places. The CREATE statement keeps its column order, with _id INTEGER PRIMARY KEY AUTOINCREMENT at position 0. The readKey and readEntity methods depend on those cursor positions, and so do the Property ordinals 0 to 5. Each Property keeps its ordinal, Java type, field name, primary-key flag and column name; only the class name of the constructor changes. The ifNotExists and ifExists handling stays as it is.

Other things need a look before I'm done. The readEntity and SQLiteStatement-based bindValues overloads further down the class may also use the unclear names, and they must agree with the DatabaseStatement version on positions and null checks. The DaoSession and DaoMaster classes probably register these DAOs and call createTable and dropTable. Their parameter types have to become Database and DaoConfig as well, or the build will break.

A test should create the table on a fresh database and insert an AccountDetail with a null id and some null strings. It should read the row back and check that the fields round-trip, that sex is stored as written, and that an id is assigned. It should also assert that each Properties entry carries the expected ordinal and column name. Finally, it should call createTable with ifNotExists true on an existing table, and dropTable with ifExists true on a missing one, to check that the IF clauses are still emitted.